The app's shared click listener sits under an unrelated third-party package with a meaningless class name and one-letter fields. That makes its three jobs hard to find and follow: closing the unlock dialog, a wallpaper grid cell click, and closing the rate dialog. It should live with the wallpaper UI code under a descriptive name, with behaviour unchanged.

In DialogClickListener, the rate dialog's close button is wired to `new yt(adapter, dialog, 3)`, imported from `com.ironsource`. That class switches on its action. Action 1 dismisses a dialog while its activity lives. Action 2 handles a grid cell click, showing the unlock dialog or opening the detail view. The default case logs "rateClose", saves the invite count and dismisses. Its fields are `a` and `b`, and its package suggests an ad SDK class rather than our own code. I'm moving it to `wallpaper.ui` as `ActionClickListener` and renaming the fields to `target` and `argument`. That puts it next to WallpaperAdapter and WallpaperClickListener, so those imports go away.

This is a rename only. The constructor argument order and action numbers stay the same, so call sites keep their semantics. This file needs its import dropped, and it probably shares the `wallpaper.ui` package so no new import is needed, but I should confirm that. It also needs the constructor call and its comment updated. DetailActivity, WallpaperAdapter and UnlockShowListener also refer to `yt`, including the static `dismiss`, so they need the same edits. Any remaining reference to `yt` should be searched out. A test should check that the rate close button still logs, saves the count and dismisses.